ProductGalleryFragment's view binding looks up its toolbar, image pager, thumbnail scroller and thumbnails container through a helper class `o2.c.c` with a one-letter method, `b`. It is unclear what that does, and it differs from other binding classes. The binding should rely on Butter Knife's own helpers, so it is readable, consistent and maintainable.

The constructor of ProductGalleryFragment_ViewBinding assigns four fields: toolbar, imagesView, thumbnailView and thumbnailsContainer. Each one comes from `c.b(source, id, description, Class)`, imported from `o2.c.c`. Judging by the arguments, `c.b` finds a required view by id and casts it to the given type, using the "field '…'" text for error reporting. Butter Knife already offers exactly that as `Utils.findRequiredViewAsType` in `butterknife.internal`. The one-letter names are a real hazard. The sibling bindings use `o2.c.c` or `z.c.c`, and in some of them `c.b` is the view-to-type cast, while `c.d` or `c.c` does the lookup by id. Keeping those helpers means remembering a different letter meaning per package.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes, so behaviour stays put. The other binding classes need the same treatment, including the click listeners that should become `DebouncingOnClickListener` with `doClick`. A test should inflate the gallery layout, bind, and check that all four fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field, probably as an IllegalStateException.